An iron golem bound through all four fingers (Jade, Amber, Azure, Scarlet) gets extra max health from the Rein, and that bonus is enough to make it count as a boss. It then probably stops being bound and loses the Rein. A creature's boss status should depend on its own stats, not on what our Rein grants it.

In Puppets, boss() treats any non-player as a boss if it is a WitherBoss, Warden or ElderGuardian, or if getMaxHealth() is at least PrideTuning.BOSS_HEALTH. The same test also decides the soul reward (SOULS_BOSS versus SOULS_MOB). getMaxHealth() already includes the Rein's own modifier. So an ordinary creature with a Rein can cross the threshold on the bonus alone, and then the boss rules probably undo the bind that gave it that bonus. I will compare getAttributeBaseValue(Attributes.MAX_HEALTH) in both places instead. I could subtract only the Rein's modifier, but using the base value is simpler and matches the doc comment, which says the check uses the creature's own stats. Other health modifiers are ignored too, which fits that intent. A modded boss with high base health still counts.

The test binds a golem with all four fingers and checks that getMaxHealth() is still 200. That shows the bind held and the Rein's bonus is still applied.